The HTTP status checks in GetDataProcessor compare response codes against bare integers such as 200, 400, 401, 403 and 404. The same habit appears in the Meetup API client and the LinkedIn dialog. Readers have to recall what each number means. These checks should use named status constants so that the intent is plain and consistent across the project, with no change in behaviour.

ProcessResult in GetDataProcessor branches on the response code. On 200 it parses the body. On 400, 401, 403 and 404 it throws the matching exception. After those branches comes a range check for 500–599. The literals work, but they make the reader translate each number. The java.net.HttpURLConnection class already defines HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND, so I will import it and swap those in. Writing our own constants class would only duplicate what the standard library provides. The values are the same integers, so which exception each code leads to does not change.

I am leaving the 5xx range check as numbers because no single constant covers a range. The class comment says 201, 204 and 409 are not parsed, and that stays true. The same swap goes in MeetupApi, including HTTP_CONFLICT for 409, and in LinkedinDialog's 200 check. Existing tests of status-to-exception mapping should pass unchanged, and it is worth checking that each mapped code still raises the same exception.